The news screen has fallen out of step with the rest of the info feature and no longer builds. The list's source-type enum has been renamed, the news pager view has a new id, and status-bar padding across the app now goes through a shared helper instead of calling ImmersionBar directly. The news fragment still uses the old names. It needs to follow all three so the module compiles again. Behaviour must stay the same: one tab per configured category, one uncategorised list when there is no usable config, and refresh of the visible page.

NewsFragment builds its page list lazily from the config's collection titles. When the titles are null or empty, it makes one NewsListFragment with no category, so the pager is never empty and refreshCurrentPage can always index position 0. Otherwise it makes one fragment per title, and every one of them gets PostSourceType.Type. The ViewPager2 is reached through binding.viewPager: refreshCurrentPage reads its current item, and loadNewsBlock sets its adapter inside launchWhenCreated. onViewCreated pads the status bar by calling ImmersionBar.setStatusBarView with the fragment and featInfoIdFragNewsStatusBar.

Nothing is wrong in the logic. The names around it have moved. NewsListFragment and NewsListFragmentFactory now take NewsItemType instead of PostSourceType, so the import and both newInstance calls have to switch to NewsItemType.Type. I also want the call sites to say what the arguments mean, so I'll pass them as category and type. I still need to check that the companion's parameter names match those named arguments. If they don't, the two calls won't compile and I'll have to align one side or the other.

The generated binding now exposes the pager as featInfoIdFragNewsViewPager, probably because the layout id was renamed to the feature-prefixed style the status bar view already uses. Both references to the pager have to change. The status bar setup should go through h_2.C, the same call IdentifyCircleFragment makes. Its name is unclear, but it takes only the view, so the fragment reference drops out of the call. I'm keeping the existing flow and not rewriting loadNewsBlock or the lazy list. A rename should not carry behaviour changes with it.

The edge cases stay as they are. An empty or null config still gives exactly one page, so index 0 stays valid. The pager position only indexes the lazily built list and still assumes the pager and list agree in size. A test should cover three things: with no titles there is one page with a null category, with N titles there are N pages in order, and every page carries NewsItemType.Type and reads it back from its arguments.